The voice pad in the comment input misbehaves in several ways. If a saved take cannot be opened for playback, the failure is swallowed, nothing is reported, and the pad never returns to a state where the user can try again. When audio focus is lost during playback, the controls do not reflect that playback has paused. The amplitude pulse sometimes shows the wrong frame. Both the playback fix and the comment text restored after a state save (words kept, only real emoticon codes drawn as images) need test coverage so they do not regress.

In SoundRecordView the playback path prepares and starts the player inside a try block, and the catch is empty. If the file cannot be opened, nothing happens after the exception. The state field keeps whatever it was set to before the attempt, the half-built player is never released, and the listener hears nothing. From the user's side the pad looks as if it is playing or stuck, with no way back to "play again". The fix belongs in that catch: set state back to STATE_READY, call releasePlayer(), and notifyListener(STATE_ERROR). That way the failure is reported and the UI has a consistent state to draw from. I prefer this to checking the file up front, because any exception from the player reaches that catch, and a size check would not catch a malformed file.

A few nearby defects share the same root: state and UI fall out of step. In the amplitude switch several cases have no break, so case 0 falls into case 1, case 2 into 3, and likewise for 4, and 8. Each of those levels ends up showing the next level's frame, so I add the missing breaks. In onFocusLost, stopPlayback() runs but the state is not set to paused and the UI is not refreshed, so I set STATE_PAUSED and call updateUi() around it. When a take ends and the file is empty or missing, reset() runs while the recorder may still be running. If state is STATE_RECORDING I stop the recorder first.

For the test in CustomInputViewTest I need a real take on disk. The pad reads a fixed file name under AUDIO_DIR. That field is private static, so I read it by reflection, create the directory, and write three junk bytes as the take file. The bytes are not valid audio, so the player probably cannot open them under Robolectric and the catch path runs. That assumption about the shadow player still needs a look when the test runs.

The recording step needs care. The pad measures a take by wall clock, and a take under a second is dropped. So after ACTION_DOWN the test sleeps just over a second, then idles the main looper so pending messages run, then sends ACTION_UP. At that point the red dot should be visible, which shows the take was kept. A second down/up on the pad triggers playback. After the failure the red dot should be INVISIBLE, and the ico image should be created from R.drawable.bbs_soundplay. That pins down the "shows play again" outcome rather than just the absence of a crash.

The first test covers restoring the input text. It gives the view an id so hierarchy state is saved, and sets text with a stray closing bracket, a known emoticon code and an unknown bracketed word. It saves, clears, and restores. The restored text must match the original exactly. There must be exactly one ImageSpan, spanning 4 to 15, which covers "[cat_smile]". This guards against "hi]" pairing with a later bracket, and against "[note]" being swallowed or turned into an image.

The pad test depends on real sleep, so it is slower than the others. I keep the margin small: the sleep is just past the one-second threshold, and the looper is idled only as long as needed.